Visibility calls in the file-extension search listener pass bare integers (0 and 8) to setVisibility, so a reader cannot tell at a glance which view is meant to be shown and which hidden. The calls should state their intent by name, with no change in behaviour.

In FileExtensionQueryListener, after filtering, the code checks whether the adapter from FileDownloadDialog.getAdapter(selector) has zero items. If it does, it shows file_extension_not_found_container and hides scroll_view. Otherwise it does the reverse. Both branches pass the raw values 0 and 8, which are the values of View.VISIBLE and View.GONE. Swapping in the named constants keeps the compiled values identical, so the empty and non-empty states behave exactly as today. GONE, not INVISIBLE, stays the choice, so the hidden view still takes no layout space. The file probably needs android.view.View imported if it isn't already.

The same clean-up applies elsewhere: visibility calls in LoginActivity, PortalWebViewClient and JsBridge (where 4 becomes View.INVISIBLE), intent flags in LoginActivity, and drawer gravity 8388611 becoming Gravity.START in MainActivity. There is nothing behavioural to test. Existing tests, or a quick check that an empty result still shows the not-found container, should be enough.